The import-patients screen still sends the selected patients through the old import call. Importing patients should now be done as following them, which is the server's follow/subject/follow operation. The result should be judged by the response's own success rule, so the doctor's patient list and the reported count stay accurate.

Right now the send step in ImportPatientActivity fills ImportPatientArgs with setPatients and calls importPatients on ImportPatientRequest. handleImportResult then treats the reply as good when the status is OK and hasData() holds, and parses rsp.data.count. I want the request to go through followPatients, with the patients given via addPatients, which is probably how the args now expect to receive them. I still need to check that followPatients on ImportPatientRequest returns rx.Observable<IptPtRstResponse>.

For the result check I will use isSuccessful() rather than hasData(). IptPtRstResponse overrides isSuccessful() to mean data is present, so the response type decides what counts as a result, the same way MasterCenterResponse is checked elsewhere. Its convenience isSuccess() combines the same two conditions, so either form works. A test should cover three cases: an OK reply with data shows the count; an OK reply whose data is null is not treated as success; and the request is made through followPatients with the selected patients.